The scan-record data-access class is named `ScanDao2`. The name says nothing about what the class does, and it sits awkwardly beside `ScanDao`. It should be renamed to follow the `...DA` naming of its sibling classes, with every caller updated. Behaviour must stay exactly the same.

`SSCCActivity` imports `ScanDao2`. It calls `getListMap` to append matched scan records to `items`, and `replaceKeys` to build the display title from `cateMing`. Many other places use the same class: `IndexDataAccess`, `CategoryDao`, `DBScanDA`, the upload and progress runnables, the clear-selection listener and `SpreadsheetImporter`. Together they call `replaceKeys`, `lookupKey`, `clearGsjl`, `getBuffer`, `listByFields`, `deleteGsjl`, `save` and `updateSl`. The "2" suffix is unclear. `ParaDA` and `DBScanDA` show the naming the package already uses, so `ScanDA` fits.

This is a pure rename. I change the import and each static call site and leave the argument lists unchanged, so nothing behaves differently. `SpreadsheetImporter` imports both `ScanDao` and the renamed class, so I have to make sure I don't confuse the two there. Comments that mention the old name, like the one in `fillPinyin`, should follow the rename too. Files outside this set may still reference `ScanDao2` and need a search. A clean compile is the main check. An existing test around `replaceKeys` or the export buffer should still pass unchanged.